The tutorial slideshow can show either the main header or a secondary one. If the screen is opened with the main header and the fragment is then recreated, for example after a configuration change or after the process is restored, it comes back showing the secondary header. The chosen header should survive recreation so users see the same screen they opened.

Right now `TutorialSlideshowFragment` takes `showDefaultHeader` as a constructor parameter that defaults to false, while `create()` defaults it to true. The value lives only in that field. When the system recreates the fragment, it builds it through the no-argument constructor, so the value falls back to false and any true choice made through `create()` is lost. A constructor parameter can't carry state across recreation. The fix is to store the flag in the fragment's arguments bundle, which the system restores. `showDefaultHeader` becomes a getter over `currentArguments`, and `create()` puts the flag into the bundle.

The documented defaults still hold. `getBoolean` returns false for a missing key, so a fragment constructed directly still shows the secondary header. I need to check whether `currentArguments` in `BaseFragment` tolerates null arguments, because a direct construction has none. Any caller that passes a boolean to the constructor will no longer compile and should move to `create()`. A test should recreate the fragment after `create(true)` and after `create(false)` and confirm the header matches each time.